Every startup init job, including the one for UT analytics and the Motu crash reporter, implements the scheduler's job interface directly. Any behaviour shared around running a job must be copied into each class. All jobs should run through one common base instead.

Today InitUsertrackJob implements IInitJob and does its work in execute(String): it calls initUsertrack() and then puts "InitUsertrackJob" into InitJobMap. The sibling jobs follow the same pattern, so there is no single place to wrap every job. I am putting an abstract BaseInitJob next to TbLoginInitJob in com.taobao.quatavio.etc.initJob. It probably implements IInitJob and calls an abstract doTask(String) from its execute. I prefer this to a helper that each execute would have to remember to call, because the base class makes the wrapping automatic.

For this class, I swap the import, extend BaseInitJob and rename execute to doTask. The body stays as it is, so the flag is still written only after initUsertrack returns. Every other job gets the same conversion. InitScreenConfigJob still writes no flag. InitTlogJob still sets its flag only inside initTlog, and its comment that mentions execute needs updating. A test should check that the scheduler still reaches each job's doTask once and that the InitJobMap flags behave as they did before.